Saving a reminder only reports what the server says. On success the screen closes and nothing else happens, so the device probably never alerts the resident at the date and time they picked. After a successful save, the reminder should actually go off on the device at that moment. A rejected or failed save should still keep the user's input and schedule nothing.

The save call in AddReminderActivity subscribes with an anonymous Subscriber. On error it dismisses the loading dialog and shows the network alert. On next it casts the emission to String, dismisses loading and, for a valid response, toasts the server message and calls finish() only when the status equals PreferenceManager.SUCCESS_CODE. An invalid response shows the login error alert and an "Error in Booking" toast. None of this uses mCalendar, the date and time the user picked, so nothing on the device is tied to the reminder once it is saved.

I plan to move the response handling into its own subscriber class. It takes the activity and mCalendar, so the success path can probably schedule the local alert from that calendar before the screen closes. Growing the anonymous class would bury more logic inside the call chain and make it harder to exercise from a Robolectric test. The class name AddReminderActivity$5 is unclear and may be worth revisiting. The existing behaviour must stay intact: error and invalid-response alerts, the toast, and keeping the input on a non-success status. Nothing may be scheduled on those paths. The String cast still throws on any other type, which needs a look. A test should sign in against the stubbed backend, save a reminder, and check through ShadowAlarmManager that an alarm is set for the chosen time on success, and that none is set when the server rejects the save.